On the feedback screen, the customer-service WeChat id ("微信:wx_demo01") is only shown as text. Tapping it does nothing, so users have to copy it by hand. A tap should copy the bare id to the clipboard and confirm with a "复制成功" toast.

At the moment the feedback activity renders the service id in the tv3 view, but no click listener is attached to it. The view model probably already has a copy command, copyClick, that writes the id to the clipboard and shows the toast. If so, the view just needs to call it. I plan to override initView, call super first so the base setup still runs, and set an on-click listener on binding.tv3 that executes viewModel.copyClick. I prefer this to a data-binding attribute in the layout because it keeps the layout unchanged. I still need to check that copyClick copies only "wx_demo01" and not the "微信:" prefix.

The test should tap the visible text "微信:wx_demo01". It should then read the primary clip from the system ClipboardManager and assert that it is exactly "wx_demo01". Finally it should check that the latest toast reads "复制成功". Together these pin down both the stripped value and the user feedback.